The selective divider in our lists is drawn in the wrong place. Today it is painted over the top edge of the row it belongs to, not in the gap that the decoration reserves above that row. That gap stays empty and the row's own content gets covered. The first child on screen never gets a divider, even after scrolling when that child is not position 0. Horizontal lists size the divider by its height instead of its width. Dividers should fill the reserved gap, leave the rows untouched and follow the same rules as the offsets. The span count should also stay correct when the list is attached again.

Right now onDraw in SelectiveDividerItemDecoration loops from child index 1. The first attached child is always skipped, whatever its adapter position, so after scrolling the top visible row loses a divider it should have. For the vertical case the bounds start at child.getTop() minus the top margin, plus the rounded translationY, and run for the divider's intrinsic height. That band sits inside the row, not in the offset space above it. The horizontal branch has the same problem on the left side. It also takes its thickness from getIntrinsicHeight, which is wrong for a vertical strip between columns.

The rule I want in onDraw is the one the comment calls getItemOffsets': position 0 gets no divider. So I will loop over every child and skip any whose getChildLayoutPosition is 0, as well as any that fail isDividerVisible. Checking the layout position is better than trusting child index, because index says nothing about adapter position once the list scrolls. For the bounds I subtract the offset, so the band ends exactly at the row's top (or left) edge, margins and translation included. The horizontal branch will use getIntrinsicWidth. Translation stays in the calculation so dividers still move with rows that animate.

In the test, the existing offset assertions stay. I will add a real draw in NATIVE graphics mode so the pixels can be read. The pixel one above row 3's top must be non-transparent, and the pixel at its top must be transparent. Together these fix the band in the gap. In the span-count test I will reattach the RecyclerView to a fresh content view and check that it still comes out at 3. The manager's own minimum of 2 must not stick, and an earlier result must not be carried over. Whatever makes that pass in the layout manager still needs a look.